The seek bar preference row does not fit the preferences screen it lives on. It replaces the whole row layout with what is only meant to be the widget part, it refers to holder views and layout params that do not match the real names, and nothing calls its value loading or its seek bar binding. The row should keep the screen's standard title, summary and icon and show the seek bar in the widget slot. It should read its stored value once attached and bind the seek bar each time it is shown.

Right now the class overrides layoutResource with map_preference_widget_seekbar_stub. Judging by its name, that resource is a widget stub, not a full row. The binding code already expects a full row, though: it adjusts the title, the summary and the icon frame, then casts the widget view to a Space and inflates the seek bar into it. So the stub belongs in widgetLayout, set once in an init block, and the row layout should stay the base one. The holder members the binding uses have unclear names, rBBc3… and q2rq…, and so does the layout-params field wR09…. What is meant is iconFrame, widget and ConstraintLayout's goneBottomMargin, so I rename them to those.

Neither loadCurrentValue nor onBindViewHolder is hooked into the item lifecycle. I override onAttached so it calls super and then loads the value. At that point the row has its preferences, so a bad range or an out-of-range default throws its IllegalStateException at attach time instead of failing silently later. I override bindView so it calls super first, which binds the title, summary and icon, and then runs onBindViewHolder, because the seek bar setup changes the constraints of those views.

I also add a private prefs alias for sharedPreferences and an isEnabled() that reads enabled. Code elsewhere in the class probably expects these; I still need to check. Rebinding relies on stub.tag holding the seek bar after the first bind, so a recycled holder must not inflate the seek bar a second time. Tests should check that the value is loaded on attach, that a bad range throws at that point, that the title and summary are still present, and that binding twice leaves a single seek bar.